Step settings never get deserialized. UPRStepConverter reads them from a JSON key named "settingsType", but the payload carries them under "settings", so every UPRStep ends up with null settings. Steps should pick up their settings from the actual JSON.

UPRStepConverter builds a UPRStep from a JSON object. It reads id and name as strings, passes "fields" to context.deserialize with fieldsType, and passes the member "settingsType" with settingsType. The key lookup took the name of the local Type variable instead of the JSON field name. Because get returns null for a missing member, the settings are silently null rather than failing, so the bug goes unnoticed. The comment above the return records the same wrong key, so I'll correct it too. It still explains that settings may legitimately be absent and come back null, while id and name are required.

The fix is to read "settings" and leave the Type variable as it is. Renaming the variable would not change behaviour. A test should deserialize a step JSON with a non-empty "settings" array and assert the list comes through. A second case with no "settings" key should still give null settings while id and name parse.